The record list screens no longer compile against the shared list base class and the empty-state layout. The base class has settled on a single item-click hook, and checkResponse takes and returns raw Response, which loses the data type. Bring these screens in line so they build and keep their types.

LifeTransRecordActivity overrides onRecordClick from BaseListActivity. Its sibling screens use other names for the same hook, such as onItemClick2 in TransferRecordActivity. The base class probably now declares one abstract hook, onListItemClick, so the old override either fails to compile because of @Override or silently stops being called. I'll rename the method and keep its body as it is. It still opens TransRecordDetialActivity with the record extra and sets the type in TransConst before starting. The same rename goes into CreditRecordActivity and TransferRecordActivity.

checkResponse takes a raw Response and returns a raw one. When it is used as a map step in an Rx chain, that erases the element type, so downstream code gets raw types and unchecked casts. Making it generic in T keeps Response<T> flowing through the chain while the failure path stays the same: code 1004, the server msg, and delivery to onLoadError. I'll apply this to every copy of the helper, including checkSuccess in MyIncomeWithdrawRecordFt. Moving it into a shared utility would be neater, but it can wait. A test should check that a successful response comes back as the same object, and that one with success false throws a ServerException with code 1004.